The Milink base activity no longer compiles against the reworked remote-control API. The key sender now lives in a different package. The session callback now reports remote connect, error and disconnect events under new method names. The client now exposes the TV's device identifier under a clearer name. The activity needs to follow these renames so the remote screens build and still refresh their state on connection events. Screens that don't use Milink also need a way to opt out of it.

Today the activity imports RemoteKeySender from the old remote package. Its anonymous RCManager.ControlCallback overrides onControlConnected, onControlError and onControlDisconnected. The interface in RCManager now declares onRemoteConnected, onRemoteError(String) and onRemoteDisconnected, so these overrides no longer match and the class fails to compile. The fix is to rename the three overrides and keep their bodies as they are, so each one still calls postStateUpdate and the error path still logs the message under tag. The key sender import just points at the key package.

The private getDeviceId helper returns the MD5 of sharedDevice.mac in signature mode and otherwise asks airkanClient for the id. I'm renaming it to getTvDeviceId and calling airkanClient.getTvDeviceId() so it matches the client's new name. It also stops looking like a generic device-id getter. MiboxBaseRCActivity now has its own public boolean getTvDeviceId and a renamed createRemoteControlView. Because the base method is private, the two don't override each other, and I keep it that way. The null check on airkanClient stays.

supportsMilink is currently private static and always returns true, so no screen can turn Milink off. I'm making it a protected instance method so a subclass can override it. Any static context that calls it will need a look, because those call sites would now need an instance. A test should check two things: each renamed callback still triggers a state update, and a subclass that overrides supportsMilink to return false is respected.